The alarm alert window code is hard to read and partly misleading. The small holder that pairs each alarm's display colour with its time text calls these a "count" and a "tag", so anyone reading it has to trace the callers to learn what the values mean. The alert service also carries unused locals, a redundant colour object, and casts that add nothing. I want the names to say what the values are, and the dead code gone, so the alarm popup is easier to maintain. Alerts, dropdown entries and time toasts must behave exactly as they do today.

The `AlarmMeta` holder has an int field `count` and a string field `tag`. Every caller uses them the same way. The broadcast receiver stores `Color.parseColor("#00217c")` as the count and the twelve-hour time as the tag. `showAlerts` stores the caller's `color` and `acTime`. `AlarmIconClickListener` passes `getCount()` as a colour and `getTag()` as a label into each dropdown entry, and `AlarmTimeToast` shows `getTag()` in a toast. So "count" is really a colour and "tag" is really the alarm's time text. I will rename the fields and accessors to `color`/`timeText`, with `setColor`, `getColor`, `setTimeText` and `getTimeText`, and update the class comment and the toast's comment to match. There is no reason to keep the old names around as aliases.

This is a rename across files. The receiver, the icon click listener and the toast all call the old accessors, so they have to change together with the holder. Otherwise the project won't compile. While I'm in those places I'll rename the `amAlarmMeta` local to `alarmMeta`, and the `acTime` parameter of `showAlerts` to `alarmTime`. I should search the project for any other uses of `getCount`/`getTag` on `AlarmMeta` before I finish.

The service has dead code in several places. The colour helper creates `new Color()` and calls `rgb` on it into a `HexColor` that is never read, then returns the static `Color.rgb` anyway. I'll drop the instance and the unused int. The truncating casts and the comment about them stay as they are. Both `showAlerts` and the other sizing method compute `aWidth` from 70% of the screen width, but only `aHeight` is used. In `showAlerts`, `width` exists only to feed `aWidth`, so it goes too. In the other method the `width` local stays as it is, and only `aWidth` goes. `removeCheckedItems` and the checked-medicines method each allocate a `fillArray` that is never read, and the latter also has an unused `String s`. `params.height=(int) (myHeight)` casts an int to an int.

Next, the casts on `alertItems.get(i)` and `medicines.get(i)`. Dropping the cast before `setSequence` only compiles if `medicines` is already declared as a list of `ReadingSummary`. I'll check the field declaration rather than assume it. `newList` is a raw `ArrayList`, so adding without a cast is fine there, and `newMeds` is probably raw as well. The `(List<ReadingSummary>) meds` cast in the `showAlerts` loop remains, because `meds` comes in as a raw `List`. Narrowing that signature would ripple out to callers and belongs in separate work.

None of this should change behaviour. The height clamp against `aHeight`, the `updateViewLayout` call and the append to `alertSettings` all stay. The receiver still clears `alertSettings` before adding its single entry. `showAlerts` still appends one colour/time pair for each merged alarm. The checked-medicines loop still sets sequence 1 on checked items and 0 on unchecked ones, and adds every item to the result in either case.

Tests should fix the visible results in place. First, after an alarm fires, the list of alert settings holds one entry with the `#00217c` colour and the formatted time. Second, a further `showAlerts` call adds a second entry with the passed colour and time. Third, the dropdown built by the icon click listener uses each entry's colour and time text. Fourth, the toast shows that time string, for example "02:05PM". Fifth, removing checked items keeps only the unchecked alert rows and their medicines in the same order, and the checked-medicines result marks sequences correctly. A plain unit test of `AlarmMeta`'s getters and setters is cheap, and it guards against the new names being wired to the wrong field.